The shared layout fields in UiUtils have names that no longer match what they hold. The one used to cut off saved grid rows is really the board's row count, and it is also used for gem movement and piece placement. Give these values names that say what they mean, with no change in behaviour.

The row value is computed at startup from the screen height divided by the row spacing, rounded up, so a partly visible last row counts. Gem uses it to decide movement and free cells, the game loop uses it to check piece layout, and this store uses it to write every cell at or past that row as 0. Its current name, savedRowLimit, only fits the saving use. I am renaming it to boardRows, and the other metric fields to cellWidth, columnWidth, columnOverlap, cellHeight, rowSpacing, rowOverlap, pegHeight and pegWidth. I am not adding an alias, which would leave two names for one value.

Every reference has to move together, including the tests and the comments that name the field. The logic in the store stays the same: the non-zero guard still writes all rows as 0 when the count is 0, and only the low 8 bits of each cell are kept. The existing round-trip test should pin down that row boardRows - 1 is kept and row boardRows comes back as 0.